Every write method in the training history database helper repeats the same finally-block cleanup: end the transaction if the database is open and one is active, then close. The sibling helpers for dimensions and exercise info do the same, but the wording differs: some check `appDb != null` first, others go through `isOpen()`. The copies drift apart, and a wrong one could throw from a finally block after open() or beginTransaction() failed. That would hide the original error or leak the database. Transaction cleanup should be written once per class, behave the same everywhere, and be safe when setup failed.

In this class, roughly nine methods end with a finally block that checks `appDb != null && appDb.isOpen() && appDb.inTransaction()`. If that holds, it calls `appDb.endTransaction()` and then calls `close()`. The restore path also calls `closeResotreDB()` and rethrows its exception. The finally block exists because open() or beginTransaction() may fail partway through. In that case the guard must not itself throw, and it must not end a transaction that was never begun. The logic is correct today, but it is pasted in every method. The dimensions class writes the same test as `isOpen() && appDb.inTransaction()`, and the exercise info class uses the explicit null form. Three spellings of one rule is how one of them ends up wrong.

I'll give each class a small private method, `endTransactionIfOpen()`, documented with the reason for the guard, and call it from every finally block in place of the inline condition. Its check is `isOpen() && appDb.inTransaction()`, which matches the dimensions class, so all three helpers end up with the same rule. One option is to fold the transaction ending into `close()`. I'm avoiding that because `close()` is probably also called from read paths and other places where silently ending a transaction would be surprising. It also matters that cleanup happens in the order end transaction, close, then close the restore database. A separate call keeps that order visible at each call site.

The helper drops the explicit `appDb != null` test and relies on `isOpen()`. In the dimensions class, `isOpen()` returns `appDb.isOpen()` directly. I still need to look at this class's `isOpen()` to confirm it tolerates a null `appDb` before the null check goes away. Otherwise, a method whose open() failed before assignment would throw a NullPointerException from the finally block and mask the real error. If that check is missing, it belongs in `isOpen()`, where every caller benefits.

The commit-or-rollback behaviour stays as it is. `endTransaction` commits only if `setTransactionSuccessful` ran, so a caught exception still leaves the work rolled back. The catch blocks are untouched: most of these methods print and swallow the exception, while the restore method rethrows. Every call site still calls `close()` afterwards, and the restore path still closes the restore database last. The dimensions and exercise info classes get the same private method and the same replacements, so the whole set moves together.

A test should cover four cases. First, open() failing before any transaction: the method returns or propagates the original exception without a secondary one from the finally block. Second, beginTransaction failing: no endTransaction call and the database is closed. Third, a successful write: it commits. Fourth, an exception after beginTransaction: the write rolls back and the database ends up closed and not in a transaction. For the restore method, the test should also show that the exception still propagates and that both databases are closed.